When removing the user data fails during SA initialization, the error never reaches the caller of initialize(), and probably surfaces as an unhandled Rx error instead. Also, disposing a pending token request leaves its inner work running. Failures should propagate, and cancellation should stop the work.

In initialize(), the inner subscription that removes user data only passes a success consumer. Its branches emit SUCCESS or FAIL payloads through onSuccess, but nothing handles an error. If that step errors, the outer Single's emitter is never signalled, so the caller waits forever. The error probably goes to the global Rx error handler instead. I will pass emitter::onError as the error consumer. That keeps the existing FAIL-via-onSuccess contract for the handled cases, and sends real failures to onError. The method's doc comment must then say that onError is also reached when removing user data fails.

In requestSaToken, the inner disposable is only added to the shared composite. Disposing the returned Single therefore does not stop it, and the entry stays in the composite. I will register a cancellable that removes it from the composite. That is probably enough, since CompositeDisposable.remove also disposes what it removes. The Kotlin counterpart gets a cancellable that disposes the subscription directly. Tests should check two things: a failing user-data removal yields onError, and disposing the token Single disposes the inner subscription.